Calls that report timestamped events cast their HashMap payload to a raw Map before passing it to AdSdkCore. The casts cause unchecked-conversion warnings and hide type mismatches. Reporting sites should pass their typed map directly, with no raw cast and no compiler warnings, and should report exactly what they report today.

In BannerComponent, the visibility reporting code builds a HashMap named data. It holds is_visible and a visibility_code of 0 or 8, matching View.VISIBLE and View.GONE. The code then calls reportTimestampedEvent("f2e556bc", (Map) data). The raw cast exists only to satisfy the method's parameter type, and it produces unchecked warnings. The same pattern shows up in MraidScriptCallback with recordEvent. The better fix is to make the AdSdkCore reporting methods accept the map's real generic type. Keeping the cast and adding a @SuppressWarnings would only hide the problem. Once the signature matches, each call site drops its cast. In this file that leaves java.util.Map unused, so the import goes too.

The AdSdkCore signatures and every other caller still need a check so that all of them compile against the typed parameter. The surrounding try/catch that ignores exceptions stays the same, so a reporting failure still cannot escape. A test should check that the event reaches AdSdkCore with the same keys and values as before, for both a visible and a gone state.